Opening the quick-purchase panel crashes for a product whose sku comes back from the product details call without a show price. The row binding treats a missing show price as if it were always present, so such a sku can't be bought from the panel at all. A sku with no show price should show as an ordinary on-sale row with working quantity editors, so tapping add gives a count of 1. Recycled rows should also behave like fresh ones: editing a count should run only the current row's logic, not logic left over from earlier binds.

In QuickPurchaseItem the bind checks the row states in order: off sale, then no price, then arrival reminder, then the normal editable row. The no-price check calls sku.getShow_price().contains("-") with no null guard, so a sku whose details carry no show price throws while the row binds. The smallest fix is to guard that branch with a null check. A missing show price is not the "-" marker, so it should not count as the no-price state. It then falls through to the later checks. For the test's sku, which is on sale and has one unit, I expect that to be the normal editable row, but the arrival-reminder condition still needs a look to confirm. I would rather not pick some default string in the model, because that would hide the missing value from other callers.

While I'm in this bind, I also want to fix the watcher problem that the existing comment admits to. Each bind calls addTextChangedListener on the same EditText and never removes anything, so a recycled row runs every watcher it has ever been given. I'll keep one TextWatcher per edit field in a three-slot array on the item. Near the start of the unit setup, I remove whatever each field last had and clear the slot. Then the later setText calls in the loop can't fire stale watchers, and only the current bind's watcher is attached afterwards. Removing a null listener on the first bind should be harmless, but I'll confirm that. The comment has to be rewritten too, since it describes the old accumulation.

The test routes a details response whose single sku has no show_price field and shows the panel. It waits for the first row, taps tv_add_three, and asserts that edit_count_three reads "1". That pins down both that binding no longer throws and that the row is editable.